The generated binding for profile_layout, and its sibling bindings in the same package, extend a base class with unclear names (F2.i_2, F2.c_2, F2.d_2) rather than the standard androidx data-binding ViewDataBinding and DataBindingComponent types. This makes the bindings hard to read and maintain, and ties them to helpers whose meaning is unclear. The bindings should sit on the regular data-binding API, with unchanged public fields, constructors and static inflate/bind entry points, so callers keep working and the classes look like ordinary data-binding output.

Today ProfileLayoutBinding extends F2.i_2 and takes an F2.c_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent): the zero is the count of observed local fields, so this base watches nothing itself. The static inflate calls F2.i_2.L with the inflater, the profile_layout id, the parent, attachToRoot and a null component. The static bind calls F2.i_2.G with the layout id, the view and null. Both first read F2.d_2.a into an unused DataBinderMapperImpl local, apparently only to force the shared mapper to initialize. Both then cast the result, which holds only while profile_layout maps to a ProfileLayoutBinding subclass.

I am rebasing the class onto androidx.databinding.ViewDataBinding and DataBindingComponent. The argument order is the main trap. The ViewDataBinding constructor takes the component first, then the root, then the local field count. So the call becomes super(_bindingComponent, _root, 0), and the zero must stay zero. ViewDataBinding.bind takes the component, the view and the layout id, which reverses the order of G. inflateInternal keeps the same order as L. I am dropping the unused mapper read instead of porting it. ViewDataBinding probably sets up its default mapper on its own, but that needs a look before I rely on it. The casts and their comments stay as they are, and so do the public fields and the constructor parameters after the component.

The same rewrite goes into every binding in the package: WebViewBinding, SingleTextBinding, ViewOnlyBinding, LabelBinding2, IncludedContentBinding and the others. Each keeps its own field count. IncludedContentBinding keeps 1 for its included TimelinePostBinding5. Subclasses that call these constructors with an F2.c_2 will need updating too. A test should inflate profile_layout through inflate and through bind, check that each returns a ProfileLayoutBinding with all seven view fields set, and check that binding a view from another layout still fails at the cast.